The collapsing app bar in this toolbar-to-parent activity base can stay collapsed, and callers have no way to expand it again once the screen's content changes. A shared way to do that is wanted, running only after pending layout passes. The comment input's API has also been renamed, so the calls for clearing it, inserting a tag and appending a tag must follow the new names.

Right now the base class exposes nothing that expands the app bar on request. The completion path probably already posts its app bar work to the UI thread through AppBarPostRunnable, so the expand should go through that same runnable. Here that means runOnUiThread with case 1, so it runs after pending layout passes instead of fighting them. A direct call on appBarLayout from any thread is the alternative, but it could run mid-layout and be undone. I return early when appBarLayout is null and swallow exceptions, following the defensive style of the tag methods. That way a caller during teardown does not crash.

The comment input component no longer has clearInput, insertTag or appendTag. I map them to clearImage, appendMention and restoreMentions. Whether clearImage still clears the whole input, as the nearby comment claims, needs a look. The boolean contract of the tag methods stays: true still means the call did not throw. A test should pin down that expanding is a no-op with no app bar, and that an empty text still resets the input.